The animated panel helpers and the content wrapper take a modifier whose declared type differs from the modifier type their callers pass, including the code that re-invokes the panels on recomposition. They should accept the m0.s_2 modifier so a caller's modifier reaches the panel unchanged.

Right now animatedPanelWithDefaults and contentWrapper both declare modifier as m0.p_2?. The restart callbacks I'm setting up for animatedPanelWithDefaults and animatedPanel hold their modifier as m0.s_2?. They hand it straight back in, together with the changed flags, with bit 0 set in the first changed word. With the current declarations that doesn't type-check. I could cast inside the callbacks, but that would only hide the mismatch. It also risks a failure at runtime, because the modifier is passed through without change. Moving the helper signatures to m0.s_2? keeps the modifier type the same from the first call to every recomposition.

Other parts need checking. animatedPanel's own parameter has to match what its restart callback stores, probably m0.s_2? as well. Every call site of contentWrapper and of the two panels must now pass an m0.s_2. Inside the helpers, any place that forwards the modifier onward probably has to agree on the new type too. A test should check that a panel recomposed through its restart callback gets the same modifier instance it was first given. It should also check that the first changed word it receives has bit 0 set.